The application's accessor for the level-up tracker is named getNetworkManager, yet it returns a LevelUpTracker and has nothing to do with networking. That name misleads anyone wiring up interceptors or use cases. Rename it so it matches what it returns, and update every caller.

In PictionaryApplication, getNetworkManager lazily builds a LevelUpTracker backed by a new NotificationCache and caches it in the levelUpTracker field. initRemoteApi passes it to NotificationsInterceptor. The player progress module and the dashboard and inventory fragments also pass it into ClaimPlayerLevelUpUseCase and PendingPlayerLevelUpUseCase. The name is probably left over from an older role. Today it suggests a networking object, which hides the fact that the interceptor and the use cases share one tracker instance.

I am renaming the method to getLevelUpTracker rather than adding it alongside the old name. Keeping both would let the misleading name live on. The lazy creation and the single cached instance stay exactly as they are, so behaviour does not change. Every call site must move to the new name in the same change, or the build breaks. I still need to search for other callers, including tests and any mocks of the application. A test is barely needed beyond compilation. At most, it should check that repeated calls return the same tracker instance.